When the mediation SDK has no show eCPM for an ad yet, querying the ad's price crashes instead of returning an empty value. This happens with full-screen, reward, native and splash ads. The risk feedback path then fails to parse that empty price. Such ads should still show and be reported, with an empty eCPM that counts as zero.

Separately, a full-screen ad that was shown earlier and is still held, because a preload skipped the release at cache time, is never destroyed. It should be cleaned up before the next ad is shown.

Right now `queryEcpm` in `FullScreenShower` only checks that `getMediationManager()` is not null and then calls `getShowEcpm().getEcpm()`. If `getShowEcpm()` returns null, which can happen before the SDK has show info, this throws. The same pattern is in the native, reward and splash showers, so I'll add the null guard to all four and fall back to "". That empty string then reaches `RiskManager.feedbackEvent`, where `Float.parseFloat` would fail on it. So I'll compute the eCPM once there and map an empty value to 0 before `triggerRuleEvents`. That seems better than inventing a placeholder number in the showers, because the reported event should honestly carry "".

In the on-show callback, `setPreviousAd(getLoadedAd())` overwrites whatever `previousAd` held. When a preload skipped the cache-time release, that earlier ad leaks. Calling `releasePreviousAd()` just before overwriting fixes it. I should still check that it handles a null previous ad.

A test should set the SDK's show eCPM to null, load an interstitial and a banner, and then check three things. Both show events must fire, the interstitial's `ecpm` must be "", and the stored summed eCPM must stay 0.